The coverage CSV reader in CodeCoverageExtend uses names that don't say what they hold. The header array is called `array`, each header cell is `string`, and the two column indexes are `method_missed` and `method_covered`. Those last two look like the counts themselves rather than positions. The helper `readvalueAtColumn` takes its index as `method_missed` even when it is reading the covered column, which makes the code misleading to read and review. I'd like the names to reflect what they are, with no change in behaviour.

Right now the code reads the first line of the CSV, splits it on commas, and scans the cells with `contains("METHOD_MISSED")` and `contains("METHOD_COVERED")`. It records the matching indexes, and the last match wins. Each following row is then summed into `TOTAL_METHOD_MISSED` and `TOTAL_METHOD_COVERED` through `readvalueAtColumn`. The trouble is naming. The helper's parameter is `method_missed`, yet the same helper is called with the covered index. The local index variables read like counts, and `array`/`string` say nothing. This is a pure rename: `headers`, `header`, `missedColumn`, `coveredColumn`, and a generic `column` parameter for the helper.

I'm deliberately not touching the logic. The substring matching and last-match-wins rule stay as they are. So does the -1 default that only fails later on array access, the upper-bound-only check, and the plain comma split with `Integer.parseInt`. The existing comments document those quirks and still hold after the rename. The exception message "method_missed> line.length" keeps the old wording. It's a string, not an identifier, so I leave it alone rather than change visible output in a rename.

Nothing else should need to change. The helper is private and static, so its parameter name can't leak to callers. I still need to check that no other method in the class reuses these locals. A test only needs to confirm that the totals for a sample CSV are unchanged. That sample should include one with the columns in varying positions, so a swapped missed/covered index would be caught.